Many fragments still use layout and string resources whose names carry a leftover "gen0_" prefix, such as the comment layout, the submit labels and the delete confirmations. The prefix means nothing to anyone reading the code. It makes resources harder to find and clutters every call site. The resources should be referred to by plain descriptive names, and every screen should keep looking and behaving exactly as it does now.

In the message comment fragment, getLayoutId returns R.layout.fragment_gen0_comment. doSubmit passes R.string.gen0_operation_submit as the progress text. getSubmitTitle uses R.string.gen0_submit_comment, and the delete-comment dialog reads R.string.gen0_confirm_delete_comment. The same prefix appears across the contact, share and media fragments too, for example in fragment_gen0_list, row_gen0_item, gen0_submit_ok and gen0_play. This is a naming problem only. The prefix gives no information. I am renaming the resources themselves rather than adding new aliases beside them, so that no second set of names has to be kept in step. row_gen0_item becomes row_list_item, which says what it is; the rest simply lose the prefix.

Because R is generated from the resource names, every reference has to change at the same moment as the resource files and string entries. The layout XML files, the strings.xml entries in every locale folder, and any XML that points to them with @string/gen0_… or @layout/… probably all need renaming. Any @string/gen0_… or @layout/… references inside layouts also need a look. A single reference left behind will stop the build. That makes compilation the main check. Beyond that, a quick pass through the comment, delete-confirm, audio play/pause and file-open-failure flows should confirm the text and layouts are unchanged.